The in-app purchase v2 market setup no longer fits the reworked purchase hub and store types. When the server sends its market list, Google Play and Lebi should each get that server data, be registered under their market type, and be initialized, so that later purchase calls reach the right store.

Right now the callback handles the server's Google Play and Lebi entries by calling PlayStore.setMarket and LebiStore.setMarket. It then puts PlayStore or LebiStore itself into IAPBridge.markets and calls initialize on it. The hub is now an object whose markets map holds IAPV2BaseMarketAPI values. The stores are reached through their single INSTANCE and expose market as a settable property. So the setter calls and the bare type references no longer line up. I could add setMarket wrappers back onto the stores, but that would keep two ways of doing the same thing. Instead I assign market on the instance directly and register that same instance.

The order must stay the same: set the market data first, then register the instance, then call initialize. Initialize probably reads the market, for example the pid list that the Lebi helper falls back to. Unsupported types keep reporting, so the init count can still reach the list size. The hub's eachMarket dedups with toSet, so registering one instance under its key is fine. A test should check three things: each supported type maps to its store instance, the instance's market equals the server response before initialize runs, and the init callback fires once per listed market.